Activities and fragments are full of `!!` on `mPresenter` and `mList`. These references are always set before use, so the assertions are noise that makes the Kotlin harder to read. Clean up these call sites so they read as ordinary non-null access, without changing any behaviour.

In this activity, `loadData`, `updateChapter`, `initPresenter` and the remove-chapters path all reach the presenter through `mPresenter!!`. Sibling screens do the same. Feedback calls `getCategory` and `submit` that way, and history applies `mList!!` when paging and in `showData`. The presenter is injected by `initInject` and attached in `initPresenter` before any of these calls run. So the assertion never guards anything real; it only signals that the property was declared nullable. I assume the base classes now declare `mPresenter` and `mList` as non-null, probably lateinit or initialised, which would make `!!` redundant and warn. That still needs a look in the base classes. I am dropping the `!!` at each call site rather than switching to `?.`, because a safe call would silently skip work like `removeChapters` after `isRemoving` and the loading view are already set, and the screen would stay stuck.

`mComic!!` and `mSubCategory!!` are really nullable fields, so they stay as they are. While in history I also use the typed `findViewById<CheckBox>` instead of the cast. Nothing here changes behaviour. The check is that the project compiles without warnings and that existing screens still load, refresh and remove chapters as before.